On phones with a normal-size screen, the hole map screen does not recognise the device as normal-sized. As a result, the layout that is meant for typical phones is never chosen. The screen should correctly detect normal-size devices so they get the intended presentation.

In HoleMapActivity, the `normal` flag is set by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result with the literal 3. In Android, 3 is the large size bucket and 2 is normal. So `normal` is true for large-class screens and never for ordinary phones. Whatever branches on `normal` later in the activity therefore misfires: normal phones fall through, and large screens may be treated as normal as well as large.

The fix is to compare against 2, the normal size value. The neighbouring `xlarge` and `large` lines use the named constants, so `Configuration.SCREENLAYOUT_SIZE_NORMAL` would be the more readable choice. Either way, the value has to be 2. I should still check that nothing later depends on `large` and `normal` both being true. The sizing code that reads these flags probably needs a look. A test should check that a normal-size configuration sets `normal` true and `large` false, and that a large configuration does the reverse.